The ROM upload flow still goes through its own local wrappers for the cover upload, the backdrop byte load and the screenshot upload. The rest of the library's background work now goes through the shared job runner in app.library2. This flow should use that same path too, so the one-off wrappers can go, while the upload behaviour stays exactly as it is today.

Today romMUploader calls three local helpers inside withContext(Dispatchers.IO). romArtworkUploader sends the cover. byteLoader reads the backdrop bytes, but only if the cover was sent and backdropName is non-null. screenshotUploader sends the backdrop as "eclipse-backdrop.<ext>". The other loaders, such as CoverArtLookup, storeList, filterDiscs and ConnectionCheckJob, are moving to one pattern: construct the job object with a trailing null argument and hand it to the shared runner with an explicit result type. I'll do the same here. The cover goes through app.library2.uploadArtwork, the bytes through a ByteLoader job typed as ByteArray?, and the backdrop through a ScreenshotUploader job typed as Boolean. The extra null is unclear to me, but I'll pass it the way every other call site does. Keeping the local wrappers as thin shims would leave two ways to call the same work, so I'd rather replace them.

The control flow must not move. The backdrop is attempted only if the cover upload returns true. Null bytes skip the upload. The extension still falls back to "jpg" when there is no dot or the type is not one of png, jpg, jpeg or webp. A test should pin down those three cases and check that a failed cover means no byte load.